The decoder scoring in PictureDataFactory gates the raw MTK audio decoder quirk on an opaque field, pg.e0_2.a, as its SDK-level check. Readers cannot tell what it means, and it is hard to maintain. The check should read clearly as the device API level.

Right now the scoring function returns 1 for names starting with "OMX.google" or "c2.android". Any other name scores 0, except "OMX.MTK.AUDIO.DECODER.RAW", which scores -1 when pg.e0_2.a is below 26. The comment already says the cutoff is level 26, so pg.e0_2.a probably holds the platform SDK version, but the name says nothing. I want to compare against ExoPlayer's Util.SDK_INT and import com.google.android.exoplayer2.util.Util. That names the intent and keeps the threshold, the comparison and the scores as they are.

I could call Build.VERSION.SDK_INT directly instead. But Util.SDK_INT is the value ExoPlayer's own codec selection uses, and it keeps this in line with the rest of the media code. I still need to check that pg.e0_2.a really is the SDK level and not some other value that happens to be compared with 26. I should also look for other places that use it. A test should pin down that the MTK raw decoder scores -1 only below API 26 and 0 at 26 and above, with the two Google prefixes still scoring 1.